The Rectangle operand source builds its coordinate list from RealValue objects taken from the cos package. The rest of the pdfname operand code uses its own value types. Rectangle should produce NumberValue entries instead, so it no longer depends on that separate package and stays consistent with the other operands.

Today the four-float constructor of Rectangle fills its ListValue with RealValue instances for x1, y1, x1 + width and y1 + height. RealValue is imported from com.aspose.slides.internal.cos. Every other import shown in this class except MathHelper comes from the pdfname package, which already offers NumberValue. Other code in this area is being aligned too: ObjectParser moves to isEof, readString and unreadBy on its reader. So I am bringing Rectangle in line by wrapping the same four computed floats in NumberValue and dropping the cos import. The corner arithmetic stays as it is.

I still need to confirm that NumberValue has a constructor taking a float. I also need to check that code reading these items back does not cast them to RealValue, and that any other uses of RealValue in pdfname are handled in the same way. A test should build a Rectangle with a nonzero origin. It should then check that the list holds four NumberValue items equal to x1, y1, x1 + width and y1 + height, including fractional values.